The withdraw history screen's view binding no longer matches its layout. The binding still looks up a toolbar, a list and a pull-to-refresh container under the ids `toolbar`, `recyclerView` and `refreshLayout`. The layout probably now declares these three views as `b`, `c` and `d`. When the ids don't match, binding the screen throws "Missing required view with ID", and the screen cannot open. The binding should find all three views again. Its public fields should be named after the layout ids, so callers reach the views as `b`, `c` and `d`.

Right now `ActivityWithdrawHistoryBinding.bind` walks through three lookups inside the `missingId` block: `R.id.toolbar` as a `Toolbar`, `R.id.recyclerView` as a `RecyclerView`, and `R.id.refreshLayout` as a `SmartRefreshLayout`. If any lookup returns null, it breaks out of the block. It then resolves the resource name and throws a NullPointerException. When all three are found, it hands them to the constructor along with the root `LinearLayout`, and the constructor stores them unchecked. The failure comes from the binding and the layout disagreeing about ids. The fix is to make the binding ask for `R.id.b`, `R.id.c` and `R.id.d`. The fields and constructor parameters should get the same names, keeping the usual rule that a binding field mirrors its view id.

I'm aligning the binding to the layout rather than renaming the layout ids back. Other code may already refer to the new ids, and the related bindings in this batch are being brought in line with their layouts the same way. The single-letter names are unclear, so before relying on them I need to confirm the layout really uses exactly `b`, `c` and `d` with those view types. The constructor keeps its parameter order: toolbar, then recycler, then refresh layout. Because all three types differ, a swapped argument would fail to compile rather than misassign silently. That is safer than the situation the other bindings describe, where same-typed neighbours are told apart only by position.

Every caller that reads `toolbar`, `recyclerView` or `refreshLayout` from this binding has to switch to `b`, `c` and `d`, and those call sites still need a look. A test should inflate the layout and call `bind` without an exception. It should then check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids makes `bind` throw with that resource's name in the message.